The camera code stores the view's top-left corner in static fields on StageScene called savedGold and savedLevel. They have nothing to do with gold or levels. Anyone reading Camera, the script runner, the sprite drawing code or the map tests is misled into thinking scrolling touches player stats. Other StageScene fields have misleading names too: fighting means sword flight, faRen is the sword sprite, showAbilityMenu toggles the map name banner, and dumps holds NPCs. The fields should be named for what they actually hold, with no change in behaviour, so the code can be read and maintained safely.

In Camera, setViewPosition writes x and y into viewBounds and into StageScene.savedGold and savedLevel at the same time. setOffset adds deltas to those statics and copies them back into viewBounds. moveCamera does the same in two cases. When there is no target sprite, it treats mapWidth and mapHeight as scroll deltas. It then clamps the statics to be no less than 0 and no more than the map's pixel size minus the view size. If the map is narrower or shorter than viewBounds, it centres instead, and finally it mirrors the result into viewBounds. When a target is set (case 1), it assigns targetX and targetY to both the statics and viewBounds. In every case the two statics are simply the camera origin. The names alone suggest money and experience, which is the whole problem.

I'm renaming them to cameraX and cameraY and not pulling the value fully into Camera. ScriptRunner2 reads the statics to resolve "winx±N"/"winy±N", writes them in set_window, and subtracts them when drawing images. AnimatedSprite2 subtracts them in both draw modes. GameManager seeds them to 100 on init. The tests assert on them. Moving the state would touch all of those call paths and risk changing behaviour. A rename keeps the code identical and only fixes meaning.

While I'm in StageScene I'm fixing its other misnamed fields in the same pass, because their users overlap:
- fighting becomes flying. It is saved and loaded as a boolean, and when it is true the save writes the sword's x, y and animIndex.
- faRen becomes swordSprite, typed SwordSprite in the tests.
- showAbilityMenu becomes showMapName, driven by open_map_name and close_map_name.
- dumps becomes npcs.

Every reader and writer has to be updated together or the build breaks. That covers ScriptRunner2, AnimatedSprite2, GameManager's save and load, MapTest, and probably other files that reference these fields, so I'll search the whole project for each old name. The save format doesn't change, since only identifiers move and the stream order stays the same. Old saves should still load, though that's worth confirming.

The existing MapTest checks should pin this down once updated to the new names:
- cameraX equals p.x - 120 after walking right.
- cameraY reaches at least 60 during the scripted camera move.
- flying toggles with key 12, and swordSprite respects blocked cells.
- both npcs are active.

If these pass with unchanged expected values, the rename preserved behaviour. A grep for the old names should come back empty.